The generated binding implementations compare variable and field ids against hard-coded integers: 42 for notifyAddressChangeVM, 79 for viewModel, and 0 for a whole-object change. The comments even warn that the numbers must match the ones given to notifyPropertyChanged. These ids are assigned to the app's bindable names, so they can shift whenever a bindable name is added or removed. If they shift, setVariable quietly rejects variables and change notifications stop marking bindings dirty. I want every binding implementation to resolve these ids by name, so a renumbering cannot break them silently.

At present, setVariable in this toolbar binding checks `42 == variableId` before it calls setNotifyAddressChangeVM. That setter then calls notifyPropertyChanged(42). The three LiveData change handlers, for the location-hint flag, the address description and the address name, mark their dirty bits only when `fieldId == 0`. The delivery, Muqeemah request and contract-renew bindings follow the same pattern and also use 79 for viewModel. All of this works only while the numeric order of bindable names stays fixed. Adding one bindable property earlier in the order would move 42 or 79. setVariable would then return false for a real variable, and notifyPropertyChanged would announce the wrong property. The comment that says these ids must stay equal shows the current coupling is a hazard.

The fix is to import org.lansavex.app.BR and refer to BR.notifyAddressChangeVM, BR.viewModel and BR._all. Updating the literals to new values would only push the same problem into the future, and so would keeping a local constant table. The BR symbols are the source the numbers come from, so the compiler keeps everything consistent. I use BR._all in place of 0 even though the value is the same, because it names the intent: the observed object as a whole changed. The comments that talk about "fieldId 0" or explain what 42 stands for should now refer to the names.

This has to be applied consistently to every binding implementation that uses these literals, including the files not covered here. A partial swap would leave one binding disagreeing with the others after any renumbering. The behaviour to protect is simple. setVariable with BR.notifyAddressChangeVM returns true and sets the VM, while any other id returns false. Posting to each LiveData triggers a rebind. A test should call setVariable with the BR ids and assert that the return value and the bound text are correct.